The repositories (stores, credit cards, users, zip codes, tags, user prefs and others) each build their result from several branches. A success branch wraps the response body, or Unit when the body is null. The error paths use whatever type handleError produces, probably Results<Nothing>. These branch types do not agree, and that mismatch probably blocks the build wherever the success value meets the error path.

Every repository call should again produce one consistently typed result, and runtime behaviour must not change. Null bodies still succeed with Unit. A 401 still triggers exactly one token refresh and one retry.

Each call in StoreRepository follows the same pattern. It runs the request inside a try. On isSuccessful it returns Results.success(response.body() ?: Unit). On HTTP_UNAUTHORIZED it calls AuthenticationManager.refreshWMopToken(). If that yields null or empty, it reports the original response through handleError. Otherwise it repeats the same request once and either wraps the new body the same way or passes it to handleError. Any other failure goes straight to handleError, and exceptions become Results.failure.

The trouble is the success branch. Because of the elvis with Unit, the value is typed as Any, so Results.success infers Results<Any>. The other branches carry handleError's type, which I take to be Results<Nothing>. Either the if/when expression cannot settle on the type the caller expects, or the declared result type does not match. Either way, the success arm is the odd one out. The same shape appears in VlscCreditCardRepository, UserRepository, ZipCodeRepository, TagRepository, UserPrefsRepository and probably several others. VlscCreditCardRepository's retry path already casts the body to Any and still lands on Results<Any>.

I could change the variance of Results, widen handleError's return type, or change the signatures on IStoreDataProvider and the other public functions. Each of those spreads into every caller and every other use of Results, which I would need to inspect first. Instead, I will cast each success expression to Results<Nothing> so all branches share the error path's type. With erasure this is an unchecked cast and does nothing at runtime. The wrapped object is still the body or Unit, and consumers already cannot assume a particular success type because Unit is possible. It is not pretty, and it will emit unchecked-cast warnings. Whether those warnings matter under the project's compiler settings is something I should check.

The edges I care about are mostly about not disturbing what already works. A null body must still become success carrying Unit. In the retry arm the cast has to cover the whole Results.success(...) call that sits before the else, not just the body, or the types still diverge. The early-return style in VlscCreditCardRepository and TagRepository needs the same treatment on both the first attempt and the retry. The when-based files need it in both the outer and nested success branches. The "only one retry" rule and the rule that an empty refreshed token reports the original 401 stay as they are.

Beyond the files I have open, the remaining repositories built on BaseRepository probably contain this same idiom. I will sweep for every Results.success(... ?: Unit) and apply the same cast so no file is left non-compiling. I will also check whether any caller pattern-matches on the success value's static type, since that would now see Nothing.

A test per repository style should pin down several cases. A 2xx with a body yields success carrying that body. A 2xx with a null body yields success carrying Unit. A 401 followed by a successful refresh and a successful retry yields success from the second response. A 401 with an empty refreshed token reports the first response's error without a second request. A non-401 failure goes to handleError without any refresh. An exception becomes a failure. Above all, the project must compile.